Our activity-result handling for camera captures, gallery picks, PDF picks and crop results relies on bare numbers (1, 2, 3, 22) and on the literal "imgpath" extra key. These numbers are copied across several screens and the shared image-operation helper. That makes it easy for a launch site and its result handler to drift apart without anyone noticing. The request codes and that key should each be defined once, so every screen agrees on them and the code reads clearly.

In GenerateOfferFragment's onActivityResult, the switch matches 1 for the camera photo, 2 for the gallery image, 3 for a picked PDF and 22 for the cropped image. Only comments tell them apart. The crop branch also reads the path with the literal "imgpath". The same numbers appear in ImageOperationImplement.takeActionOnImage, in its Common.pickFromGallery calls, and in DocumentsFragment and NewStaffEntryActivity. A typo in one place, or a new code that collides with an existing one, would silently route a result to the wrong branch or drop it. Fixing only this fragment leaves the duplication in place. I'll put named request codes and the image-path key in Constants, which already holds documentPath. Then every launch site and handler uses the same values: ACTION_TAKE_PHOTO, ACTION_PICK_PHOTO, ACTION_PICK_PDF, ACTION_CROP_PHOTO and IMAGE_PATH.

The numeric values must stay 1, 2, 3 and 22, and the key must stay "imgpath". The crop activity and any launch sites I don't touch probably still use those raw values, and changing them would break round-trips. The constants need to be compile-time final ints to be legal switch labels. The "imageName" extra and the "image~" prefix stay as they are. DocumentsFragment's 101 should also get a name, CamScannerImageViewActivity.SCAN_SUCCESS. A test should pin down the constant values and check that each request code still reaches its matching branch.